The image pickers in the order screens start the gallery with a bare magic number, 188, and check that same literal in onActivityResult. That number means nothing to a reader, and the launch and the check can drift apart. The picker request code should read as the picture library's own named choose-request value, and every screen should match.

In EditOffLineOrderActivity the gallery is opened through PictureSelector with a Glide engine, compression and a single-image limit. It ends with forResult(188). onActivityResult then checks RESULT_OK together with requestCode == 188 before it reads the picked media. The only link between the two places is a repeated literal. CommitSecondKillOrderActivity even carries a comment explaining what 188 is for. The picture library already has a named constant for the choose request in PictureConfig, CHOOSE_REQUEST. Using it at both the launch and the check makes the intent clear. I assume CHOOSE_REQUEST equals 188, since that is the value the literal was copying, but I will check it against the library version we ship so the matching logic stays as it is.

A private constant in each activity would also work. But it would just repeat the library's value four times, so I prefer to reference the library directly. Each file needs the PictureConfig import. The same swap has to happen in CommitSecondKillOrderActivity, ApplyRefundActivity (both branches of its picker) and CommitOrderActivity so they stay consistent. A test should confirm that picking an image still reaches the upload path. It should also confirm that a cancelled pick still fails the RESULT_OK check and changes nothing.